The string-to-hex helper in SupportFB has no checks pinning its output. It should encode text as UTF-8 bytes and always return exactly 40 hex digits, left-padded with zeros, including for an accented character and for an empty string, so callers get consistent values.

The support tests cover size formatting, extensions, image detection and type icons, but not the hex conversion that lives beside them in SupportFB. The expected format is fixed: "\u00e9" gives "c3a9" preceded by zeros to a total of 40 digits, and "" gives 40 zeros. That means the input is read as UTF-8 (two bytes, c3 and a9), not as a single char or in the platform charset. It also means the output is zero-padded to a fixed width rather than trimmed to its significant digits. A conversion that loses leading zeros, yields nothing for empty input, or uses the default charset would break these. I still need to check what toHex does today and fix it to meet both cases.

I am adding the two assertions to the existing test and renaming it sizesNamesHexAndTypeIcons rather than writing a separate test, because the method already groups small SupportFB helpers. The non-ASCII case checks the charset, and the empty case checks the padding at its extreme.